The names in the tracking code mislead. The three URL templates in AppConstants are named as if they held cached user ID, token and name, but they hold the company-detect, order-query and fallback-query URLs. In App, the database and company manager fields are named httpClient and dataManager. The monitor's request object is called httpRequester. Rename these so each name says what the thing holds, with no change in behaviour.

App builds three URL templates at startup from the tracking service string and the detect, order and fallback paths. It stores them in AppConstants.cachedUserId, cachedUserToken and cachedUserName. In MonitorManager, sendOrderRequest formats cachedUserToken with the company code, order number and Math.random(), so someone reading it would expect an auth token, not a query URL. The same misleading names show up in TrackRequest, ExpressQueryRequest and CompanyQueryRequest. App's httpClient field is actually an ExpressDatabase, and dataManager is a CompanyManager. I'll rename them to companyQueryUrl, orderQueryUrl and fallbackQueryUrl, database and companyManager, and httpRequester to trackRequest.

Because httpRequester is package-visible, MonitorHandler's debug log has to be renamed along with it. Any other reference to the App fields or the constants probably needs a look as well, and the compiler will catch any I miss. While I'm in MonitorManager, I'll take out the redundant TraceEntry cast, since getTraces() appears to be already typed. I'll also replace the literal 4000 delay with AppConstants.LONG_DELAY_MS. Its value still needs checking: it should be 4000 so the monitor keeps its timing. A test should confirm that the request URLs and the delay between monitor requests are the same before and after the rename.